In WatchPropertiesActivity, the local PendingIntent used for the task notification has a cryptic, misspelled-looking name, nItent. That makes the notification code harder to read and maintain. It should get a clear, descriptive name, with behaviour left exactly as it is.

When the task notification is built, the code creates an Intent with a "Tab_Focus" extra set to 0. It wraps that Intent with PendingIntent.getActivity into a local named nItent. It then passes that local to notification.setLatestEventInfo, along with the IDS_TASK_NOTIFY_TITLE and IDS_TASK_NOTIFY_MSG strings, before notifying with id 4660. The name nItent is unclear and looks like a typo of "intent". That is confusing right beside a real Intent variable. I'm renaming it to pendingIntent, which says what the object is.

This is a pure local rename. The declaration and its one use in setLatestEventInfo both need updating, and nothing outside this block can refer to it. Behaviour doesn't change, so no new test is needed. It only has to compile, and the notification should still open the activity as before. I'm doing similar readability renames of locals in OnlineActivity and TabCommon alongside this one.